The static helpers in BinaryIo include several aliases whose names say nothing about what they do. "makeDate" writes an int or a char to a writer in two of its overloads, and in the third it returns the left part of a string. "matchesCount", "substringOf" and a writer overload of "indexOfChar" just write a value. Code that reads `makeDate(text, n)` or `makeDate(writer, flags)` is easy to misread. These misleading aliases should go away, and every caller should read as what it actually does. Behaviour and output bytes must not change.

BinaryIo currently has a block of one-line pass-through helpers. Most of them are harmless synonyms. A few have names that contradict their bodies. makeDate(PaddingWriter, int) forwards to putInt. makeDate(PaddingWriter, char) forwards to writeChar2. makeDate(TextString, int) returns leftPart(text, end). Neither has anything to do with dates. The two matchesCount overloads and substringOf also just forward to writeChar2 or putInt, and so does indexOfChar(PaddingWriter, char). That last one sits as an overload next to the text-search indexOfChar used elsewhere in the class. Because the writer and string overloads share one name, a call like makeDate(expression, position) only reveals its meaning once you work out the static types of the arguments.

The fix is to delete the misleading aliases and point callers at the real methods. Renaming the aliases to something better would just add more synonyms for putInt, writeChar2 and leftPart, which already exist and already carry clear names. Inside BinaryIo, the two operator-splitting routines and writeInt(EditableString, int) call makeDate on text, so they become leftPart calls. writeInt is an odd name for something that truncates the buffer to its left part. Its name is unclear, but I'm keeping its behaviour exactly as it is.

Callers outside this class have to change in the same step, or the build breaks. CellUtil extends BinaryIo and calls makeDate unqualified on strings, so those calls become leftPart. The record writers, such as IndexRange, SlideFlagsAtom, LevelInfoAtom and the hyperlink and OLE atoms, all pass an int to a writer, so they become putInt. The string users, including RangeContext, RichTextArchive, FormulaFunctions, BuiltinFormatIds and FormulaFragments, become leftPart. I still need to search the project for any remaining uses of matchesCount, substringOf and the writer overload of indexOfChar, and deal with them the same way.

Overload resolution is the main edge case. Every writer-side caller I'm touching passes an int variable or an int literal such as -1, so putInt is the exact target the old alias resolved to. If any caller passed a char, it would need writeChar2 instead, and I'll check for that while searching. Removing indexOfChar(PaddingWriter, char) should not change the text-search calls, as long as no expression argument is itself a PaddingWriter; that is worth confirming. Some callers assign the alias's EditableString result to a TextString. Those should still compile against leftPart's return type, but I'll confirm rather than assume. Reference counting doesn't change: each caller still releases the returned string exactly as before.

Since this is a pure rename, the tests should pin down that nothing observable moves. Records written through the former aliases, such as IndexRange with its trailing -1 and the flags atoms, should produce byte-identical output. The operator split on a character, the split at the last '.', the "adj" prefix check, and the bracketed number-format sections should return the same left and right parts as before. That includes the case where the index is at or past the end of the text.